The price details row, like several other shared UI components, styles and lays itself out through unclear single-letter calls rather than the real Compose layout and theme members. It should read and build cleanly with its intended look, and honour the modifier callers pass.

Right now PriceDetailsItem arranges its Row with Arrangement.d() and Alignment.h(), and styles its texts with typography.f(), typography.d(), colors.i(), ContentAlpha.b() and FontWeight.b(). None of these say what they mean, and they probably do not resolve against the Compose libraries. The Row also starts from Modifier instead of the function's own modifier, so anything a caller passes is probably dropped. Going by the comments and by the same cleanup in PaxCounter and BaseError, the intent is clear: label and value sit at opposite ends, centred vertically. The label uses subtitle1. The value uses body2 in bold, with onSurface at medium alpha. Both keep the explicit 14.sp.

I am writing the real members directly rather than keeping the unclear accessors and matching them up. I am also switching the Row to the caller's modifier. This changes behaviour for any caller that already passes one, so those call sites still need a look. PaxCounter and BaseError get the same treatment, including PaxCounter's width import. A test should pin down that a caller's modifier, such as a test tag, reaches the Row. It should also check that the two texts keep their styling: 14.sp for both, and bold at medium alpha for the value.